When the splash screen disconnects from the download service and clears cached content for a different login, the controller should use the calls the bound service and content store actually offer. This keeps logout and user switching dependable, with no stale download running and no cached data left behind.

Today, when `mustDisconnect` is set, the controller calls `setRunning(false)` on `downloadBinder`. The service interface the splash screen now binds to, `CacheService2`, has no such method. It exposes `setEnabled(boolean)` alongside `isEnabled()`, so I switch the call to `setEnabled(false)`. I keep the existing `RemoteException` catch that forwards to `activity.reportError`.

Both `clearData` calls, in the controller branch and in the `login?.let` fallback, pass `androidx.core.view.inputmethod.a_2(activity, 21)` as the third argument. What that call does is unclear. `CacheDatabaseProvider.clearData` takes an optional `Runnable` `onCleared`, runs it only when it is non-null, and recreates the tables either way. Nothing here needs to happen after clearing, so passing null is the honest choice.

The rest stays as it is: `clearLogin` is true, the table is null, and `AppUtils.session!!.credentials` is reset afterwards.

A test should check three things. After disconnecting, the service reports `isEnabled()` as false. A `RemoteException` from `setEnabled` is reported and does not crash. Clearing on a user switch leaves the tables empty and the credentials null in both branches.